Robolectric tests built on the shared test base class leak state into each other. Each test gets fresh app files, but login names and favourites saved by one test still show up in the next. So the tests depend on the order they run in, and a test that passes alone can fail in the suite. Every test should start as a clean install.

Robolectric gives each test a new set of app files, so a fresh database file should mean fresh state. The app reaches its database through TableFactory, though, which keeps a static singleton in a field named "instance". That singleton survives from test to test inside the same JVM and holds on to the connection opened by the test before. Reads and writes keep going to that old connection and never reach the new files. That is how a saved login name or favourite from one test shows up in the next.

TableFactory exposes no reset method, and I would rather not add test-only API to production code. So in AppTestSupport I add a @Before method that uses reflection to set the static "instance" field to null. The next call then builds a new factory against the current test's files. Because it lives in the abstract base class, every subclass gets it without any change. If the field is ever renamed, getDeclaredField throws, and the method declares ReflectiveOperationException so the test fails loudly rather than silently sharing state. I am not closing the old connection here. That probably still needs a look if handles pile up across a long suite. A test should check that a login name saved in one test does not appear in the next.